The driver details screen is being moved out of the flat activity package into an order-specific package under an Activity-suffixed name, and login is moving to an account module. The driver list adapter still references the old class and must follow, or the build breaks.

DriverListAdapter currently imports DriverDetails from the flat activity package. When a row is tapped, it logs the "selectDriver"/"list" event, builds an Intent for DriverDetails, puts in the "info" item and "from" set to 1, and starts it for result with NEARBY_REQUEST_CODE. Once the class lives in the order subpackage as DriverDetailsActivity, the old import no longer resolves. I am only changing the import and the class literal in the Intent. The extras, the request code and the analytics call stay exactly the same, so the details screen still sees "from" as 1 and can tell a list tap from a map tap.

Other callers need the same update. NearbyFragment's onDriverTaped passes "from" set to 0, and the Login to LoginActivity rename touches NearbyFragment, CouponChoiceView and CallDriverForOther. The manifest entry probably needs updating too, since it has to name the new fully qualified class, and that still needs a look. To test this, tapping a list row should open DriverDetailsActivity with the same extras, and the result should come back on NEARBY_REQUEST_CODE.